The topic "hot" list screen no longer builds against the current comment-dialog, confirm-dialog and like APIs, so the whole module fails to compile. The share action on a manuscript's comment sheet is also written so that it never actually calls the share routine. I want this screen to build again and to behave as before: likes update the row, the comment sheet and input open with the right manuscript details, sharing works, and the confirm prompt shows its "name:title" text.

In TopicHotFragment, the like callback from mViewModel.postLike hands back a fav value that the shared view model probably now types as nullable. Assigning it straight into ManuscriptModel.is_fav no longer type-checks. Two other call sites take a different shape. setCommentParams on the input dialog and setParams on the bottom dialog now appear to expect a mutable list for the cover URLs, but n_cover_url on ManuscriptModel is handed over as-is. The confirm dialog is also called with a named argument nickName that probably no longer exists; sibling fragments pass the "name:title" text in the title position. onClickShare has showShare on one line and (manuscript) on the next. Kotlin does not treat that as a call, so it is either rejected or does nothing.

I'll default a null fav to 0, matching TopicArticalFragment. The fav == 1 check still works with a nullable value, so a null result takes the non-liked branch. For the covers I'll pass n_cover_url.toMutableList() instead of casting. A copy means the dialog can never mutate the model's own list, and here the property is used without a null-safe call, unlike in ShortVideoFragment. I'll rename the named argument to title and join showShare(manuscript) onto one line.

The other fragments need the same adjustments and are being updated alongside this one. Checks should confirm that the module compiles, that tapping share opens the share flow, that a null like result leaves is_fav at 0, and that the comment dialogs still receive the manuscript's covers.